Many views look up child views with explicit casts on every findViewById call, for example in the status bar's alarm, Bluetooth, ringer, signal, carrier and Wi-Fi handling. With the current SDK those casts are redundant, and the IDE and lint flag them as noise across the lock screen, clock, unlock and status bar code. The goal is to drop these redundant casts across the project so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, shown, hidden and updated exactly as before.

In StatusBarView every typed child lookup is written as a cast followed by findViewById: ImageView for the alarm, Bluetooth, ringer, signal and Wi-Fi icons, and TextView for statusbar_carrier. The same pattern repeats in the clock views, the unlock views, the battery receiver, the app list adapter and the helper that adds the clock view. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes each of these casts redundant, so lint flags every one of them.

The fix is to remove the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I am not wrapping the lookups in a helper or switching to a binding library. The change is meant to be mechanical and warning-driven, and a new abstraction over a few dozen lines would be out of scale. I also leave the other casts alone: (AudioManager) and (TelephonyManager) on getSystemService are still needed, because that method returns Object. The plain View lookups such as alarmIconLayout, ringer, signal and wifi already have no cast, so they stay as they are.

A few edge cases need thought. Inference only works when there is a target type. Any place that calls a method directly on the lookup result, without assigning it, would still need its cast or a local variable, so I check for that pattern before removing anything. The runtime behaviour stays the same, because the compiler still emits a checkcast on the generic return. A wrong view type would still fail with ClassCastException, and a missing id still yields null; the existing null checks on the container views stay untouched. This all depends on the compile SDK being new enough to provide the generic signature, so I still need to confirm the build configuration before relying on it. Fields typed as SwipeToUnlockLayout in the unlock views infer just as well as the ImageView and TextView ones do.

Alongside this I want to tidy a similar lint complaint in IOS7ClockView, where a raw SDK_INT comparison against 17 reads better as Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same check with the same threshold. Other files across the project carry the same cast pattern and should be handled in the same pass, so the warning category is cleared everywhere rather than file by file.

There is no new logic to test, so the main check is that the project compiles without these redundant-cast warnings and with no new errors. A smoke test is still worthwhile to confirm that nothing about view binding moved. It would inflate StatusBarView with each icon preference enabled in both status bar modes, and check that the alarm, Bluetooth, ringer, signal and Wi-Fi icons end up with the same visibility and drawables as before. In the clear mode it should also check that the carrier text is still filled in.